The laundry machine picker goes wrong when its area data is set more than once, for example after a refresh. If the area list gets shorter, tabs from the earlier, longer list stay visible even though no page exists behind them any more. Each refresh also stacks another page into the content area on top of the old ones, so stale pages pile up and can show through or be found by their shared tag. Setting new data should leave exactly the tabs and the single first page that match the new list.

Right now `setData` clears `fragments` and rebuilds it from `areaLists`. It only ever switches room buttons on. With one area it makes `room1Button` visible, and with two it makes `room1Button` and `room2Button` visible. Neither branch hides the higher-numbered buttons, so a call with three areas followed by a call with one leaves `room2Button` and `room3Button` on screen. Those tabs point past the end of the new fragment list. Then `FragmentSwitcher.setFragments` opens a transaction and calls `add` for fragment 0 with tag "0". Every refresh therefore puts another fragment into the same container without taking out the earlier ones. The views overlap, and several fragments end up sharing the tag "0".

To fix the tabs, the one-area branch should set `room2Button` and `room3Button` to GONE, and the two-area branch should set `room3Button` to GONE. The three-area branch probably makes all three visible already, but I'll check it while I'm there. I prefer to set the visibility in each branch rather than hide everything up front, because each branch then states its whole tab layout.

For the container, I'll switch `add` to `replace`. `replace` removes every fragment currently in `containerId`, including any the tab listener put there, and puts fragment 0 in their place in a single transaction. The other option is to look up the old fragment by tag and remove it. That is fragile once tags have already been duplicated, and it could miss a fragment the switcher added for another tab. I'll also update the comment above `setFragments` so it says the call replaces what an earlier call put there. One thing still needs a look: whether an empty list can reach `setFragments`, because `fragments.get(0)` would fail on it. The `@aa` annotation on the parameter is an unclear name, and the method really does accept null, so I'll change it to `@Nullable` and fix the import.

A test should call `setData` with three areas and then with one. It should check that only `room1Button` is visible and that the container holds exactly one fragment. Calling it twice with two areas should likewise leave a single fragment and keep `room3Button` hidden.